The message list screen moves between screens by passing bare numbers to the engine's state switch: 2, 6, 13, 14, 15, 58, 97 and 99. Nothing in the code says what these numbers mean. A reader has to go through the engine's switch to find out which screen each one opens, and a wrong digit would still compile. I want every navigation call on this screen to use the named state identifiers the engine is moving to, so the target screen can be read at the call site. Navigation must behave exactly as it does today.

Every navigation call on this screen goes through engine.setState, and each one passes an integer literal. Sending a homework, SMS, score or comment message opens state 97, after SmsManager's type is set to 0, 1, 2 or 3. Saving a favourite opens 58 after FavoriteManager is prepared. The topic detail button opens 15, contact avatars open 6, the user's own avatar opens 13, message status opens 14, and links open the web view at 99. Going back, and the check that the current topic still exists, both drop to state 2 with savePrevScreen false. Inside the engine, setState switches on these same integers to pick the screen.

These literals only mean something if you go and read the engine's switch. Engine now implements STATE_DEF and its switch uses case labels like MS_STATE_TOPIC and MS_STATE_CONTACT_DETAIL. Other screens such as MyselfScreen, TopicDetailScreen and ChangeTopicNameScreen are being converted the same way. Leaving this screen on raw numbers would make it the odd one out. It would also keep the risk that a typo like 16 for 15 compiles and silently opens the wrong screen.

I will replace each literal with its named constant and change nothing else. The mapping is 2 to MS_STATE_TOPIC and 6 to MS_STATE_CONTACT_DETAIL, which match the engine's own case labels. The rest follow how the other converted screens use them: 13 is MS_STATE_USER_INFO, 15 is MS_STATE_TOPIC_DETAIL and 99 is MS_STATE_WEB_DETAIL. That leaves 14 as MS_STATE_MSG_STATE, 58 as MS_STATE_FAVORITE and 97 as MS_STATE_MESSAGE_SEND_SMS. I could have wrapped navigation in helper methods like goToTopicList(). That would change the call shape across many files, when all I need right now is readable call sites. Using the existing constants keeps both setState overloads, so each savePrevScreen false stays where it is. The back paths still leave without pushing the current screen onto mPrvState.

The class declares that it implements SQL_DEF, CMD, MsgPull and more. I still need to check that the MS_STATE_ names resolve here, either through ScreenBase, one of those interfaces, or STATE_DEF itself. If they don't, I need an explicit import or implements clause. Many call sites sit inside anonymous OnClickListener classes and inner classes. Those see the outer class's inherited constants, so they should be fine once the outer class resolves them.

The main edge case is value identity. Engine.setState compares mCurState != state before doing anything, and states 70 and 75 are the only ones allowed to re-enter themselves. So every constant must hold exactly the integer it replaces, or a click could become a no-op or land on a different case. I have to check 14, 58 and 97 against STATE_DEF directly, because I have not seen them as case labels. The comments near the favourite and SMS code still mention states 58 and 97 by number. I will leave them alone; they now work as a cross-reference to the constant's value.

A test should pin the mapping: each constant used here must equal its old literal, so 2, 6, 13, 14, 15, 58, 97 and 99 are asserted against the named fields. A behavioural check should then drive the four SMS add-on buttons, the favourite menu item, and the back button. It should confirm that the same screen appears as before and that SmsManager's type and the back-stack behaviour are unchanged.